Logging is split across several Logger classes (log.Logger, app.logging.Logger, app.log.Logger), and each has its own method names (log, logf, debug, info). The quote thread should log through the single shared logger used elsewhere, so that logging is consistent and can be maintained in one place.

Right now GalraTixThread imports log.Logger and calls Logger.log("d", ...) when it sends the heartbeat request, and that only happens when strGetURL is not null or empty. Other classes in the app are moving to app.util2.Logger, which exposes logInfo and logDebug. I plan to swap the import and turn the one call into Logger.logInfo with the same tag "d" and the same message text. That keeps what the line says and only changes where it goes. I am choosing logInfo over logDebug because the plain log call looks like an ordinary info-level message. HealthCheckTask maps its logf call to logInfo in the same way.

Nothing else in this file changes. The heartbeatId check and the retry behaviour stay exactly as they are. I still need to look at whether log.Logger has other callers before I drop it. A test only needs to confirm that the class compiles against app.util2.Logger and that a send still emits the same tag and message.